The chart view that draws from the end does not handle empty (null) items in the adapter. The filled area under the line comes out as one shape, so a gap is not shown as a gap. The later pass over the items also passes a null item straight to valueToY. Each run of consecutive values should get its own filled area and line, with nothing drawn across gaps and nothing failing on empty items.

Right now the path loop already skips some items with continue. But it only calls moveTo for the very first point (firstX == null). Every later point joins the same fillPath. The fill is closed once at the end, from lastX down to the bottom and back to firstX, and clipped and drawn only when firstX and lastX are both set. So after an empty item the shape probably bridges the gap. My fix is to treat any point that does not match where the path currently ends, as tracked by lastX, as the start of a new segment. I close the open fill segment down to getHeight() and back to its firstX, reset lastX, and moveTo the new point on both paths. The final segment is still closed after the loop.

Because there can now be several closed sub-paths, I gate the clip-and-fill on !fillPath.isEmpty() and the stroke on !strokePath.isEmpty(), instead of on firstX and lastX. The second loop over items gets the same guard: on a null item it advances dx by itemWidth and continues. A test should cover a run, then a null, then another run, and an all-null adapter, so that no fill bridges the gap and nothing throws.